The side menu fragment cannot be read as ordinary support-library code. It extends a base class named only `v`, sets its adapter through an unclear `a(adapter)` call, and handles row taps in an override called `a(ListView, View, int, long)`. It should be an ordinary support `ListFragment`, using the standard adapter and item-click calls, so that maintainers can follow which menu row does what.

Right now SlidingMenuFragment extends `v`, calls `a(adapter)` in the view-creation method right after addMenuItems, and overrides `a(ListView l, View v, int position, long id)`, calling `super.a` before switching on position. Going by the signatures, the parent is probably the support `ListFragment`. `a(adapter)` would then be `setListAdapter`, and the four-argument override would be `onListItemClick`. I'll import `android.support.v4.app.ListFragment` and use those real names. The class comment also needs fixing, because it points readers to `a(ListView, ...)` for the position handling. The positions, 0 home, 1 feedback, 2 about and 3 unlock, stay exactly as they are, since they have to keep matching addMenuItems.

I'm not adding a local alias or a wrapper class. That would keep the unclear name alive when the support class can be used directly. The override has to match the real signature exactly. If it doesn't, the @Override annotation stops the class from compiling. HomeScreenActivity looks up this fragment in `menu_frame`, and that lookup is moving to `getSupportFragmentManager().findFragmentById`, so the fragment has to be a support fragment. I still need to check that other callers of `refreshMenu` compile. A test should tap each of the four rows and confirm each one gets to its handler.